Building the app's Retrofit services currently drags in screen code. Several APIs (RalvaTorApi, SsoApi, StatementsApi, GalveMexService, AuthService, NotificationsService2, PayoutApi, RewardsService, GaldaVoService) take their network options from configurators that also hold screen steps, and each use needs an unchecked cast to become a NetworkOptions consumer. The network layer should set up every API client without any screen class and without unchecked casts. Each service must keep its base URL, JWT and Moshi setup. AuthService in particular must send the session's JWT, since its passcode and e-mail calls act on the signed-in user.

Today `optionsOf` in `ApiServices` maps each Retrofit service class to a `NetworkOptions.() -> Unit`. Most entries are a plain `BaseUrlConfigurator(n)`. Nine are not. Four use `ScreenConfigurator` from app.wallet.ui (26, 25, 27, 28). Five use `ApiModuleConfigurator` (11, 12, 14, 15, 6). Every one of those nine is cast with `as NetworkOptions.() -> Unit`, and the whole function carries `@Suppress("UNCHECKED_CAST")`. The class doc even names ScreenConfigurator as a source of network options. `ApiModuleConfigurator` is an `(Any?) -> Any?` that merges network steps with screen steps naming fragments across features, so the casts only hold by convention. A wrong index would fail at runtime, not at compile time. It also means this networking code depends on UI packages.

The fix I want is one typed configurator in app.networkconfig, `ApiOptionsConfigurator`, that implements `(NetworkOptions) -> Unit`. It would take over the network steps these nine entries use. The old index sets do not overlap: ScreenConfigurator's 25–28 and ApiModuleConfigurator's 6, 11, 12, 14 and 15. So I can keep each entry's number unchanged, which keeps the mapping easy to check against the old one.

With a real function type, every branch of the `when` already has the right type. The casts, the suppression, the `ScreenConfigurator` import and the doc's mention of it can all go. `BaseUrlConfigurator` gets the same treatment for its Moshi steps. It has been casting `ApiModuleConfigurator(k)` to `(MoshiBuilder) -> Unit`, and it should instead use a new `MoshiSetup` that holds steps 0–5 and 7–10 without the screen steps. `ApiOptionsConfigurator` can use it too.

An alternative the code suggests is to keep `ApiModuleConfigurator` and only tighten its type. That does not work, because the class would still mix screen and network steps and would still reference fragments. Another option is to fold these nine entries into `BaseUrlConfigurator`. But its indices 6, 11, 12, 14, 15 and 25–28 are already taken with different meanings, so merging would mean renumbering. A separate class avoids that.

AuthService needs care. Its passcode and e-mail calls act on the session's user, and the auth clients name no JWT themselves, so the options must add one. I still need to check whether the old step 11 in `ApiModuleConfigurator` applied a JWT. Either way, I'll make the AuthService entry explicit: a lambda that runs `ApiOptionsConfigurator(11)` on the options and then calls `options.applyJwt()`. That way the requirement sits next to the service rather than inside a shared step. I also need to check the other eight moved steps, to be sure each still applies the same base URL, JWT and Moshi registrations as before. The `else` branch that throws `IllegalArgumentException` for unknown services stays as it is.

A test should build every service listed in `optionsOf` and confirm that each resolves to options without a class-cast failure. For the nine moved entries, it should check the resulting base URL, whether a JWT is applied and which Moshi steps run, comparing them with the previous behaviour. It should assert specifically that AuthService's options carry the JWT. It should also confirm that an unmapped class still throws with "No API options for" plus the class name. Finally, a dependency check that app.networkconfig no longer imports app.wallet.ui would guard against the screen coupling coming back.